The account-switch flow writes a bare magic number (-100000) into the UserInfoResponse code it builds for the last logged-in account. Nobody can tell what it means or keep it in step with the login fragments that hard-code codes like -100021. These codes should be named and shared so they stay consistent.

In SwitchAccountFragment, when the chosen account's userId matches lastLoginAccount, the code builds a UserInfoResponse by hand. It sets its code to -100000, attaches lastLoginAccount as data, and hands it to the LoginViewModel from the activity. That literal is probably the signal downstream that this is a switch to the already-logged-in account rather than a fresh server response. A bare number hides that meaning. LoginMainFragment has the same problem with -100021 and -2 for visitor login cancel.

I'll point these literals at named constants in the ErrorCodes class in g.channel.account, which I need to import here. The values must not change: the switch-account constant has to stay -100000, or whatever consumes the code breaks. I still need to look at who reads this code so they can use the same constant. A test should check that the response posted for the same-account case still carries -100000.